The topics list adapter and its Butter Knife binder do not line up. The adapter refers to its row holder by an unclear dollar-sign type name, `TopicsAdapter$QuestionViewHolder`, rather than a holder class of its own. The generated binder is bounded on that same spelling. Each topic row needs a holder that the adapter declares itself, with the title text, the wrapping tag box and the cover image bound from the row layout. Without it, rows cannot be created, bound or recycled reliably. The recommend pager adapter and the explore adapter have the same problem and need the same fix.

Today `TopicsAdapter` uses a type spelled `TopicsAdapter$QuestionViewHolder` in seven places. The casts in `onViewRecycled` and `onBindViewHolder` use it. So do the `recycleHolder`, `bindViewHolder` and `createQuestionViewHolder` signatures, and the constructor call when a row is inflated from `topics_adapter_item`. From these uses I can tell what the holder needs. `bindViewHolder` reads `titleTxt` and `mCoverImg`, and fills the tags. `recycleHolder` reads the child count of `tagBox`, pools the children and then calls `removeAllViews`. Where that dollar-named type comes from is unclear. The generated binder is bounded on it too, and the binder's own comment says it expects `txt_title`, `tags_box` and `img_cover` in `topics_adapter_item`.

The fix I want is a static nested class, `QuestionViewHolder`, inside `TopicsAdapter`. It extends `RecyclerView.ViewHolder` and has three `@Bind` fields: `titleTxt` as a `TextView`, `tagBox` as an `AutoWrapLinearLayout`, and `mCoverImg` as a `SimpleDraweeView`. Its constructor calls `super(itemView)` first, so `itemView` is set, and then calls `ButterKnife.bind(this, itemView)`. This works with Butter Knife's lookup because a nested class's binary name is `TopicsAdapter$QuestionViewHolder`. The binder class keeps its existing name, `TopicsAdapter$QuestionViewHolder$$ViewBinder`, and only its generic bound changes to the source spelling `TopicsAdapter.QuestionViewHolder`. Every dollar-sign reference in the adapter then becomes the plain nested name. I also need imports for `Bind`, `ButterKnife`, `SimpleDraweeView` and `AutoWrapLinearLayout`.

I considered two alternatives. A top-level class literally named with a `$` is legal Java, but it would share a binary name with the nested class the binder expects, which is fragile. Dropping Butter Knife for `findViewById` would fight the generated binders the project already has. I make the holder static so it holds no reference to the adapter. The comment on the class states that the children of `tagBox` are managed by the adapter's pool, not by the holder.

The same approach applies to `RecommendViewPageAdapter`. Its `ViewHolder` is a plain object, not a RecyclerView holder. It keeps a public `itemView` and is reused through `recycledHolders`, and its binder bound changes the same way. `ExploreAdapter` gets nested `HeaderViewHolder` and `ItemViewHolder` classes. Any other code that names the dollar-spelled types probably needs the same change, and I still need to check for it.

A test should inflate `topics_adapter_item` through `createQuestionViewHolder` and confirm that all three fields are non-null. It should also check that a layout missing one of the ids fails at bind time, as the binder comment promises. After tags are bound, `recycleHolder` should leave `tagBox` with no children. Finally, the casts in `onBindViewHolder` and `onViewRecycled` should accept the holders returned by `onCreateViewHolder`.